Sign-in has moved to Facebook, but the auth manager's public methods still talk about the old email and password flow. Login asks for an email. Registration asks for a password and a gender. The device-info call names its second value as if it were a registration id. Anyone calling these methods is steered toward passing the wrong data. Login and registration should clearly take the user's Facebook access token, registration should take the user's name, and each method's parameters and docs should say what is actually sent. That way callers supply the right values and the server gets what it expects.

Right now `login` takes an `email` and hands it as the first argument to the Retrofit `login` call. Its Javadoc describes it as the user's email. `register` takes `password` and `gender` and forwards them in the second and sixth positions of the V2 `register` call. `sendDevice` calls its second parameter `regId` and passes it straight to `sendDeviceInfo`, next to the token and the literal "Android". The flow now depends on a Facebook access token and the user's name, so these names no longer describe what the values are. That is a trap for every caller.

I will keep the signatures and the argument order as they are and rename the parameters to what they now carry. The first argument of `login` becomes `facebookAccessToken`. In `register`, the second argument becomes `name` and the sixth becomes `facebookAccessToken`. The second argument of `sendDevice` becomes `appVersion`. I will also fix the `login` Javadoc. Each value still reaches the Retrofit layer in the same position, so the interface itself does not need to change. I still need to check that its parameter annotations match the server's field names for token, name and version. I am not adding overloads next to the old email versions, because the email and password path no longer exists and keeping it would only invite misuse.

The risk is that every one of these parameters is a String. A caller that still passes an email, a password, a gender or a GCM id will compile without complaint and send the wrong data. I have to go through every call site of `login`, `register` and `sendDevice` and make sure each one now supplies the token, the name or the app version. A test should mock the Retrofit API and check three things. `login` should forward the token as the first argument. `register` should put the name second and the token sixth, and send "IMPERIAL" or "METRIC" according to the flag. `sendDevice` should forward the version along with "Android".